The shared static database handles in GlobalState have names that don't say what they hold. `config` is the parking database, `session` is the main hash database, and `scanner` is the floor-icon database. That misleads anyone reading or writing code against them. Rename them after the helpers they hold, and update every caller and test so that behaviour stays the same.

GlobalState holds three static helpers: a ParkingDbHelper called `config`, a HashDatabaseHelper called `session`, and a CrFloorDbHelper called `scanner`. Intro_Activity opens them on sopp4.db, sopp3.db and sopp5.db. Intro_Activity already exposes `mainDbHelper` and `parkingDbHelper` for the same stores, so the GlobalState names clash with the ones the rest of the app uses. Code like `GlobalState.scanner.createFloorArrayTable()` reads as if it drives a BLE scanner. I'll rename the fields `parkingDbHelper`, `mainDbHelper` and `floorDbHelper`, matching the Intro_Activity fields and the helper types. I'm not adding accessors or merging the two sets of statics; that would be a bigger change than a rename needs.

Because these are public static fields, every reference has to move at once, or the build breaks. Known users are Intro_Activity, ParkingResponseHandler, ParkingInfo_Activity, Register_Activity and FavoriteReg_Activity. The null guards in ParkingResponseHandler and ParkingInfo_Activity need to keep the same meaning. Further callers still need a search. The tests that seed these fields, including ParkingTest, RegDoorPhoneDialogTest and RegistrationScreensTest, must assign the new names. ParkingTest should still check that "Map_Floor" lands in the parking store as "2" and that the floor image downloads.